The StarProgress bar lays out and draws its sprites through one-letter method calls: b, O, L, H, y and C. Nobody reading layoutCaps, layoutFill, layoutIcon, draw, the reset code or animateFill can tell what these calls do without looking up the sprite class each time. This makes simple layout bugs hard to spot. The other sprite users in the project are moving to descriptive names in the same sweep. StarProgress should read the same way, with behaviour unchanged: the same sizes, positions, draw order, and fill animation rate and clamping.

StarProgress builds a bar from several sprites: leftCap, middleBar, rightCap, fillBar, starIcon and emblem. The layout methods compute a scale factor by dividing height by leftCap.b(). They size each piece with O(w, h) and place it with L(x, y), except the emblem, which is placed with H(x, y). draw calls y(batch) on each sprite. It shows the star icon only when progress is at least fillWidth and fillBar.C() equals shownProgress. animateFill grows the fill by reading C(), adding dt * 150f, clamping to shownProgress and writing the result back through O. None of this is wrong. It is just unreadable.

The sprite class is being given descriptive method names, and every caller has to follow. The other call sites in the same sweep confirm the mapping. In Mover, getCenterX is getX() + getWidth()/2, so C is getWidth and D is getX. Mover's own setCenter override stands in for H. O becomes setSize, L becomes setPosition and y becomes draw. The region height accessor b becomes getRegionHeight. Here I only need getRegionHeight, setSize, setPosition, setCenter, draw and getWidth.

I want a pure rename with no restructuring. I could be tempted to compute the scale once, since layoutCaps, layoutFill and layoutIcon each recompute height / getRegionHeight(). I could also fix the padding compounding noted in the comment. I leave both alone so the change stays reviewable as a mechanical mapping and behaviour cannot drift. The ordering constraint still holds: layoutIcon reads the scaled padding, so it must run after layoutFill. The emblem keeps center placement via setCenter, while the other pieces keep corner placement via setPosition. Mixing those up would visibly shift the emblem.

The edge cases are in the comparisons that read widths. In draw, the star shows only when fillBar.getWidth() == shownProgress, an exact float equality. It works because animateFill clamps val to exactly shownProgress, so the width lands on the value rather than near it. getWidth must return the same field that setSize writes, as C did, or the star would never appear. The reset path sets the fill width to 0 with fillHeight, and animateFill only grows, never shrinks. Both must stay intact.

Beyond this class, every other user of the renamed sprite API needs the same treatment: Background, Mover, FixedTile, AnimatedSprite and probably more. In Mover, the overridden H must become an override of setCenter. Otherwise the override silently stops being called and target tracking breaks. Vector and region helpers such as split, set and rotateDeg change alongside. The g_2 batch type name stays as it is here; I am not touching it.

A test should pin down layout geometry for a known height and region height. leftCap should be 76 * scale wide at (x, y). rightCap should sit at x + capWidth + middleWidth. The emblem should be centered at (x + 15, y + height - emblemHeight / 2). For animateFill, a call with dt = 0.1 from width 0 toward shownProgress 100 should yield width 15. A large dt should clamp exactly to 100. After the fill completes, draw should include the star icon.